On the fabric filter screen, running a search makes a results panel slide up over the filter form. Leaving the results should put the user back on a usable filter form, but that does not reliably happen. The case that fails most clearly is when the user drags the results panel down to its toolbar and then presses back: the results go away, but the main toolbar and the fabric form may not come back into view. Back and the toolbar's navigation tap should always return to the "Filter" screen with its toolbar and fabric form visible, including after the panel has been collapsed.

The existing filter test only checks that the results pager is gone, that the title reads "Filter", that the fabric scroll view `sc_fabric` exists, and that back returns to the same filter fragment and then to `HomeFragment`. Existing is not the same as visible. A view can be attached while hidden behind the panel, collapsed or gone, so the test passes while the user can still be stuck. I want it to assert `isShown()` on the fabric container `rl_fabric` after leaving the results by the navigation tap and after leaving by back. I also want a new case: search, set `FilterFragment.slidingLayout` to `COLLAPSED`, check that the panel height equals `R.dimen.action_bar_height`, press back, and then require the "Filter" title, a shown `main.toolbar` and a shown `rl_fabric`.

I still need to look at the back-press and navigation paths in `FilterFragment` and `MainActivity`. My guess is that they hide the toolbar when the panel expands and restore it only when the panel's state or slide callback fires a certain way. That would explain why collapsing first and then pressing back leaves things half restored. The fix probably belongs in the code that tears the results down: it should put the toolbar and the form back whatever state the panel is in, and not depend on a transition that may never arrive. Handling only the `EXPANDED` path would leave the collapsed and mid-slide states broken.

There is also a test-harness problem. `SlidingUpPanelLayout` moves its panel during drawing, through its drag helper's `computeScroll`. Robolectric never draws the window by itself, so idling the main looper alone never completes the slide, and state callbacks that depend on it never run. I plan a small helper that draws the decor view into an off-screen bitmap canvas once per roughly 16 ms of looper time, for 60 frames. I will call it after the panel rises in `search` and after every navigation or back press that stays on the filter screen. This is closer to real frame timing than poking the panel's internal state directly. It needs the decor view to have a non-zero size, which it should have once the activity is laid out.

The test should check visibility, not just presence. It should cover the navigation tap, back from the expanded panel, and back from the collapsed panel. It should also check the collapsed panel height, so that "collapsed" really means only its toolbar is showing. The final back press should still land on `HomeFragment`, which confirms the extra back handling does not swallow the press that leaves the filter screen.